Tests that need to wait for the app to reach some state each rely on a waitUntil(phone, condition) helper. BleLockDetailTest keeps its own private copy of it, and it has to reach into SettingsPageBase just to log in the demo account. Polling for a condition, and logging in, should be things the phone session itself offers, so every test waits the same way without copying code.

Right now the settings page tests (TimeZonePageTest, RingtonePageTest, PIRAreaPageTest and others) call a waitUntil(phone, supplier) that they probably inherit from SettingsPageBase. BleLockDetailTest does not extend that base. It carries a private duplicate that polls a BooleanSupplier for up to 20000 ms, running "wait 200" and then settle() on each loop. It also imports SettingsPageBase only to call logInDemo. The duplicate invites drift: two timeouts, two loop bodies. The waiting is really a behaviour of a PhoneSession, so I want it to be a method on the session, phone.waitUntil(condition), and I want logInDemo on PhoneSession too. A shared base class would not help tests that don't extend it, and it would still hide the session behind a parameter.

Each call site becomes phone.waitUntil(...) with the same lambdas and method references, such as page::isFinishing. The assertions that follow each wait stay as they are. They still catch a timeout, because the loop just gives up when time runs out and never throws. I have to keep that timing and the fall-through behaviour in the new method. PhoneSession needs waitUntil and logInDemo added. Whatever SettingsPageBase now holds for these should probably either forward to PhoneSession or go away, which still needs a look. BleLockDetailTest drops its private helper and the BooleanSupplier and SettingsPageBase imports. The existing tests passing unchanged in meaning is the check.